Many placeholder activities, VideoListActivity among them, each repeat the same steps to show a simple title-and-text screen. I want that setup in one place shared by every subclass of BaseActivity, so the screens stay consistent and new ones are trivial to add.

Today VideoListActivity's onCreate sets the activity_simple_target layout, sets the toolbar title to "看店", and casts findViewById(R.id.simpleTargetText) to a TextView to show "门店：" plus the shop name read from Hawk. The same three steps appear almost word for word in MyShareActivity, CouponActivity, PaymentActivity, the scan and account activities, and others. Several of those build a StringBuilder only to append one or two pieces. The duplication is the problem: each copy needs its own TextView and R imports and its own cast.

I am putting a protected helper on BaseActivity that takes a title and a CharSequence text. It accepts CharSequence rather than String so DisplayMineDfChatInfoActivity can still pass its multi-line StringBuilder. In VideoListActivity the call becomes one line, and the TextView and R imports drop out. A test should check the toolbar title and the text view content for each screen, including the empty-shop-name case, where the text is just "门店：".